The sacrament invitation list screen needs to follow the naming conventions used across the shared UI code. Display names for enums such as invitation status are read through getter-style functions (getDisplayName()), and the invited list takes parameters with vague names (peopleMap, newPeopleMap) that hide what the maps hold. Display names should read as properties, and the invited list's map parameters should say that they group invited people by status. The screen must keep the same behaviour, including the snackbar text and both invited lists.

Right now this screen imports getDisplayName from the sacrament UI package and calls it on model.viewSnackbarPersonInvitationStatus inside the LaunchedEffect that builds the "view" snackbar text. It also passes newPeopleMap and peopleMap into SacramentInvitationsInvitedList from two places. InvitedSearchContent falls back to emptyMap() when a map is null. InvitedTab force-unwraps both maps with !!. The shared display-name helper is being turned into a displayName property across the codebase. Other callers are moving the same way: interaction status, phone and email types, finding approaches and baptism form status all go from getDisplayName() to displayName. So this file has to switch its import and its call site, or it stops compiling.

The call site keeps its null handling. The safe call now reads displayName instead of calling getDisplayName(), and the elvis return@LaunchedEffect stays, so a null status still skips the snackbar. For the list, I rename the arguments at both call sites to newInvitedPeopleByStatus and invitedPeopleByStatus to match the composable's parameters, which I expect are being renamed in the same effort. That definition still needs a check to confirm the exact names. I leave the local variable names newPeopleMap and peopleMap alone because only the parameter names matter to callers. The emptyMap() fallback and the !! unwraps stay exactly as they are.

Nothing here should change behaviour. A test should check that the snackbar still shows the localized status name, including the branch where the status is not NotInvited and the current tab is NotInvited. It should also check that both the search content and the invited tab still render people grouped by status. Any other callers of SacramentInvitationsInvitedList elsewhere need the same argument rename.